The wrapper around the collapsing toolbar types its nav icon and body slots as composables that take an arbitrary `Any?` argument. Callers cannot write ordinary Box-scoped lambdas and get no alignment helpers there. The slots should match what the toolbar composable really expects.

Today `CollapsingToolbarContent` stores `navIcon` and `content` as `@Composable Function1<Any?, Unit>`, then forwards them into `CollapsingToolbar` from `invoke`. That signature is unclear. A caller has to accept an untyped parameter instead of writing an idiomatic receiver lambda, and a lambda typed this way probably does not match the slot parameters `CollapsingToolbar` takes. I'll retype both as `@Composable BoxScope.() -> Unit` and import `BoxScope`. Wrapping or casting at the call site would only hide the mismatch. The other slots, `image`, `collapsedTitle` and `expandedTitle`, stay plain `() -> Unit`.

The sibling `NavIconHeaderContent` has the same `content` problem, so it gets the same fix. It also has two more issues. Its `onNavIcon` should become nullable `(() -> Unit)?`, and it must be passed to `CollapsingImageLayout` as `onClick`. Any existing constructors of these classes need a look. A test should confirm that a Box-scoped lambda compiles, that it renders inside the toolbar, and that `Modifier.align` works in it.